AdjustmentMap can only be created from inside its own package, so adjuster code elsewhere (probably the KMP-backed adjuster) cannot build one around its own backing map and config. It should be constructible from other packages so every phase can share the same adjusted items.

Today AdjustmentMap and its constructor are package-private. It wraps an AdjusterConfig and a backing Map<Item, AdjustedItem>, and reading an item with no entry creates and keeps an AdjustedItemImpl. That keeps phases adding to one shared entry. Callers outside the package cannot get one. I could add a factory inside the package or move the caller in, but a package-local factory only adds indirection. Moving KmpAdjuster would drag its Kotlin-side dependencies along. Making the class and constructor public is the smallest step.

One edge case is that outside callers now choose the backing map. The create-and-keep behaviour only works if that map is mutable, and I still need to check how the map handles a map that isn't. Alongside this, KmpAdjuster's items and surcharges become private fields behind explicit getItems and getSurcharges overrides. That is probably because the interface it implements now declares them as Java-style methods, so other implementers need a look too. A test should build an AdjustmentMap from another package and confirm that reading an unknown item twice returns the same instance.